The event model that carries a seek/replay position is called LongHolderA, which says nothing about what it means and is easy to confuse with LongHolderB and LongHolderC. It should carry a name that says it triggers a replay at a position, so subscribers and senders read clearly.

Right now PlayerController2 subscribes to LongHolderA, both locally and globally, and hands its value to rePlay. The senders, PlayerController's seekWithin and seekNow and ActionController's setProgress, all build that same holder. Its role is to restart playback at a position, but the name is generic, and comments elsewhere have to explain that it is "not LongHolderB." I am renaming the class to RePlay instead of just adding comments, because the type name is also the event key that subscribeAction dispatches on.

The class keeps its single long value field and getter, so it.value keeps working and the behaviour does not change. Every import and reference has to move over together: both subscriptions here, the seekAction fields and lazy constructions in the two senders, and the doc comments that name it. LongHolderB stays as it is. A test should check that setProgress or seekWithin with a non-negative position still ends in rePlay with that value, and that a negative position sent through seekWithin still sends nothing.